Several UI classes call setVisibility with bare integers such as 8 and 0 instead of the named View constants. That makes the intent hard to read, and some places need comments just to say what 8 means. The calls should use the named constants so the code reads plainly.

In LiveTipAnimatorListener, the animator callback resets the push ids, makes mLiveTip unclickable, and hides it with setVisibility(8). After that it polls the fragment's queue and passes the result to showLiveTip. The literal 8 is View.GONE, but a reader has to know that. The same pattern shows up across home, shenqu, accounts and the channel adapter. Some of those files even carry comments translating 8 and 0. So I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behavior does not change. Where a comment only explains the number, I drop it. Where it explains why GONE is used rather than INVISIBLE, I keep it.

This file has no android.view.View import, so I add one. Other files that lack it need the same import. Files that already implement View.OnClickListener have it. I'm leaving getVisibility() comparisons such as == 0 and == 8 alone for now. In RegisterTipsUpdateTask the comment moves next to the remaining == 8 check. A test doesn't add much here. What matters is that everything compiles and that mLiveTip still ends up gone and unclickable after the animation ends.